The classes that model the splash-screen reply have misleading names. The outer envelope and its payload are named after emoticons, and the story entry is called "StoryItem2", so readers cannot tell what they carry. They should be named for the splash-screen data they hold. The JSON mapping and behaviour must stay the same.

Right now `getSplashScreen` in `ApiService` returns a `Call<EmoticonDataWrapper>`, and `SplashConfigCallback` passes `response.body()` straight to `SplashActivity.loadSplashImage`. That body can be null. `loadSplashImage` checks the wrapper, its `getData()` and `getData().getList()` for null, then reads the image URL, type and story id from a `StoryItem2`. Nothing in these names says "splash", and `getList()` actually returns one object. I will rename the envelope to `SplashResponse`, the payload to `SplashData` and the entry to `SplashStory`. The `@SerializedName` keys ("data", "danhsach", "idtruyen" and the rest) stay exactly as they are, so Gson keeps filling the same fields.

I considered renaming `list`/`getList()` too. I'm leaving it, to keep this a type-only rename with a small blast radius. A comment on `SplashData` will say that it holds a single object. The interface, the callback generics and the activity imports all change together. I still need to search for any other users of the old emoticon classes before deleting them. A test should deserialize a sample reply and get the same story id, image URL and type as before. It should also check that a null body or missing "danhsach" still skips loading.